Stepping through the BOM search breaks when the pattern matches right at the start of the text, for example "ABC" in "ABCXXABC". The read string should show at most the pattern's length on a full match, and the background should be sized from the real text metrics.

In getCurrentString, the substring starts at endCol - currentStep.y. On the final substep, y also counts the character that ended the read. After a full match, that character does not exist inside the window, so y runs past the pattern's length. When the window starts at column 0, endCol is probably just the pattern length, so the start index goes negative and substring throws. Elsewhere it may simply read one character too many. Capping y at pattern.length() keeps the existing right-to-left reversal and the partial-read behaviour, and only clamps the full-match case. Separately, start() calls setBackgroundRectangleSize before pt.calculateTextPaintingDimension, so the rectangle is sized from stale dimensions. I'll swap those two calls.

A test should type "ABCXXABC" and "ABC", then press ">>" until it is disabled. It should check that each match reads at most "CBA", including on the repeated final substep. Then it should step "<<" back to the start and expect an empty string.